The home screen code talks to several third-party libraries through calls whose names are unclear: single letters such as a(), b() and c(), and nested types like a_2 and b_3. These include the paged icon grid, the item click listener, the header wrapper, the MZBannerView ad carousel and its view holder, and the New Year ad dialog. Nobody can tell what each call does, and the code probably does not build against the libraries' published APIs. The home screen should use each library's documented, readable API while keeping exactly the same behaviour.

Right now the home screen wires up its third-party widgets through names that say nothing. The PagerGridLayoutManager gets a listener of type a_2 with methods a(int) and b(int), and a separate a(true) call. The icon adapter's click listener is MultiItemTypeAdapter.a_2 with a() and b(). The header wrapper adds its header through a(). The ad banner uses MZBannerView.a_2, a creator from com.zhouwei.mzbanner.a.a_2 with a b() factory, and a bare a() to start. ImageHolder implements com.zhouwei.mzbanner.a.b_2. The New Year popup builds com.uuch.adlibrary.b_2 and chains several a() calls whose meaning cannot be read from the code.

These identifiers probably do not match the public API of the library versions the project depends on, so the file is likely not compilable against them. Even if it were, a maintainer could not tell which callback is page-size-changed and which is page-selected, or which a() shows the dialog and which dismisses it. The fix is to map each call onto the library's documented name by matching its signature and where it is used. b(int) drives pageRadioGroup.check, so it is onPageSelect, and a(int) is onPageSizeChanged. The boolean-returning b on the item listener is onItemLongClick, and a is onItemClick. On AdInfo, c receives the image URL, so it is setActivityImg, and b and a, both given empty strings, map to setTitle and setUrl. The a(-11) at the end of the adView chain is showAdDialog(-11), the a() inside the image click handler is dismissAdDialog, and a(true) is setOverScreen(true).

I prefer importing the real types, namely AdManager, MZHolderCreator and MZViewHolder, over keeping the fully qualified paths. It makes the call sites shorter and matches how the file already imports AdInfo and MZBannerView. While I'm at it, the HomeFragment.ImageHolder qualifier inside the creator can become plain ImageHolder, since it is an inner class of this fragment.

Behaviour has to stay identical. The grid still uses PagerGridLayoutManager(3, 5, 1) with continuous scroll enabled. The long-click handler still returns false. The banner still has setCanLoop(false) and the same type "2" Taobao branch in its click handler. The ad dialog keeps its ZoomOutTranformer, its over-screen flag and the -11 argument. ImageHolder still inflates R.layout.img_t and loads through Glide in what becomes onBind. I need to check that every renamed override really is the interface method, because a wrong guess would either fail to compile or, with @Override present, at least show up at build time. Keeping @Override on each callback is what makes this safe.

The same unclear naming shows up in the AllenVersionChecker UIData chains in the fragments that download APKs from shop URLs. Those need the same treatment: setTitle, setContent and setDownloadUrl, then setForceRedownload(false), setShowNotification(true) and setShowDownloadingDialog(true). Other screens using these libraries probably have the same problem and should each get a look.

For verification, a clean build against the declared dependencies is the main check. After that, a manual pass on the home screen. Swiping the icon pager should move the radio indicator. Tapping an icon should open the same destination. The header should still appear above the highlights list. The ad banner should show images and not loop. Tapping the New Year popup should claim the bonus and then close the dialog.